The AdMob native loader still uses the old shared ad-request vocabulary: it imports the logger from its old package, calls the old parameter-check helper, and reads the old request-parameter fields for the listener, scene and statistics properties. Other loaders are moving to the renamed shared API. This one needs to follow so the module builds and every platform's loader reads requests the same way.

Right now `AdmobNativeLoader.loadAd` calls `checkParams(adSrcCfg)` and imports `AdLogger` from `app.ad.sdk.core.log`. It sets the result bean's listener from `requestParam.listener`, and it fills the `AdMaterial` with `requestParam.scene` as `iconUrl` and `requestParam.statisticProperties` as `extras`. The banner and interstitial loaders have the same shape and are being moved together, and the new AppLovin native loaders are written against the new names. So the cleanest step is to port this file too: logger from `app.ad.sdk`, `validateConfig`, `eventListener`, and the `iconUrl` and `extras` fields on the request params. Keeping deprecated aliases for the old names would leave two vocabularies in the loaders, so I am not doing that.

Behaviour should not move. The activity and `adId` double-bang dereferences still throw as before. The title is still the ad id. Whatever value `iconUrl` carries still goes back as the first argument to `onAdError`. I still need to check that `validateConfig` enforces the same preconditions `checkParams` did. A test should pin down that the result bean's listener is the request's event listener, and that `AdMaterial.iconUrl` and `extras` come straight from the request params.